Several Robolectric test classes, including the short-video tests and the shelf/history, find-books and local-books tests, each carry their own private helper for posting a form to the test backend as a given user. The copies differ in argument style, in whether they unwrap the response's "data" object, and in how they treat a missing token. Tests therefore read inconsistently, and a fix to one copy does not reach the others. I want a single shared way for tests to make these server calls, used by every test class, with the per-class copies gone.

Right now this test class has a static `call(path, token, String... form)` that builds an OkHttp `FormBody` from alternating key/value strings, always sets an `Authorization` header, posts to `HttpClient.baseUrl + path`, and returns the whole parsed response object. So `login` has to dig into `getAsJsonObject("data")` itself. The other test classes each hold a variant. FindBooksTest unwraps "data" and skips the header when the token is null. LocalBooksTest takes a prebuilt `FormBody`. ShelfHistoryTest returns a raw string, puts its parameters in the query string, and sends `String.valueOf(token)`. Every one of them is the same small HTTP call written four ways.

I plan to move this into the `Backend` test helper these classes already use for `start`, `waitFor` and `shows`, as `Backend.call(path, token, form)`. The form goes in as one url-encoded string such as "anime_id=101&chaps=3". The result is the response's "data" element, so callers write `.getAsJsonObject()` or pull an array out as they need. I choose a single string over the varargs pairs because it reads like the request itself. It also lets ShelfHistoryTest keep its query-string paths and pass an empty form. Returning the element rather than a fixed `JsonObject` keeps the helper general. Every caller here that uses the result reads an object out of "data", so `login` becomes `Backend.call("login_by_guest", null, "uuid=" + uuid).getAsJsonObject().get("token")`.

The edge cases sit at the seams between the old copies. Login now passes `null` instead of an empty string for the token, so the shared helper has to leave the `Authorization` header off when the token is null, the way FindBooksTest's copy did. An empty form string has to still produce a valid POST body. The form string is probably sent as `application/x-www-form-urlencoded` as-is. That is fine for the ASCII ids and uuids here, but anyone passing free text would need to encode it. Once the helpers go, the `JsonObject`, `JsonParser`, `FormBody`, `OkHttpClient` and `Request` imports become unused in this class. I must also check that `HttpClient` is still needed for something else before dropping it.

No new test is needed. The existing shelf, history and login flows in these classes are the check. The video shelf test should still see four rows with "3/8集". The history test should still show only videos after the book entry is added. Every class should log in through the shared call and get a usable token, both with and without a prior token.